The category list screen crashes when the server returns a response body that is not valid JSON for a category list, such as an error page or a truncated body. The screen should survive a malformed response and skip populating the list instead of crashing.

In the handler's case 1 branch, the string from msg.obj goes straight into gson.fromJson as a CategroyList, and then isOk() is called on the result. If the body is malformed, Gson throws, and the exception escapes the handler on the main thread, so the app dies. If the body is empty, fromJson probably returns null, and the isOk() call throws a NullPointerException instead. Both paths need handling.

I'll wrap only the parse in a try that catches JsonParseException, which Gson's syntax errors extend, and set the model to null on failure. The existing isOk() condition gets a null check in front of it, so a failed parse and an empty body both skip the adapter setup, just as a not-ok response does now. I'm not catching a broad Exception, so that bugs in the adapter code still surface. Tests should cover malformed JSON, an empty string, and a valid ok response that still fills the list.